The status row binding still binds to the old item-state type. The rest of the app's bindings are moving to the theme colours type, which now drives row colours. Its header text and background colour fields are named differently from the base layout binding's view and variable fields. Until it matches, the status row does not line up with its base class or with the sibling bindings. The status row should accept a LiveData of theme colours as variable 177 and keep recolouring its title, subtitle, both labels and background whenever that LiveData emits.

Right now StatusTextBindingImpl extends ScreenBinding5 and casts variable 177 to a LiveData of app.state.ItemState. It stores that LiveData in mStateData and observes it through updateLiveDataRegistration in slot 0. On any change it sets dirty flag 0x1. In executeBindings it reads the value, pulls out a status colour, a secondary text colour, a text colour, an icon tint and a background colour, and applies them when the 0x3 mask is set. The colours go onto title, subtitle, primaryLabel and secondaryLabel, and the background goes onto root.

The need comes from the surrounding bindings. The header binding BadgeBindingImpl2 and the swipe row binding are switching their LiveData from ItemState to ThemeColors. Their view fields are moving to new names, and their stored variables are losing the m prefix (data, selected). The status row has to follow, or its setter signature and field references will probably no longer agree with what ScreenBinding5 declares. Whether the base class really exposes titleText, subtitleText and stateData still needs a quick look. I am inferring that from the other bindings moving the same way.

I want a rename in place, not a new path. The observe-then-store order in setStateData stays as it is. So do the single slot 0, the 0x1 flag from onChangeData, and the 0x3 mask covering data plus invalidateAll. Only the type, the stored field name and the two view field names change. I could add a second, ThemeColors-typed variable next to the old one, but that would leave two observers and two dirty bits feeding the same views for no gain. Keeping id 177 also means callers that set the variable by id keep working, as long as they now pass theme colours.

One thing I notice is a package mismatch. The header binding uses app.state.ThemeColors. Elsewhere an import of state.ItemState is being replaced by app.state.ThemeColors. This file names the type as state.ThemeColors. I need to check which package the class actually lives in. The casts in setVariable and onFieldChange, the setter parameter, onChangeData, and the local value variable in executeBindings all have to name the same type, or compilation fails. The file comment also has to say ThemeColors so it does not describe the old type.

There are some edge cases. A null LiveData, or a LiveData with no value yet, must leave all colour ints at 0, as the zero-initialised locals do today. The background is still converted through convertColorToDrawable, so a 0 colour gives a transparent drawable, not a crash. The four colour getters on ThemeColors probably need to exist with the same meanings as on ItemState. If any are missing, the accessor calls in the elided middle of executeBindings will need adjusting. The setTag(null) calls in the constructor must use the renamed fields so the binding tags are still cleared on titleText and subtitleText.

A test should inflate the status row, set variable 177 to a MutableLiveData of ThemeColors with a lifecycle owner, and check the colours. titleText should get the status colour, subtitleText the secondary colour, both labels the text colour, and root a background of the background colour. It should then post a new ThemeColors and confirm that everything rebinds. It should also show that setVariable with any other id returns false, and that a null LiveData leaves colours at 0 without throwing.